The data-binding classes use unreadable one-letter method names for their lifecycle overrides: q(), x(), k(), n(). That makes them hard to maintain and hard to check against the data-binding base API. They should use the standard descriptive names, and behavior should stay exactly the same.

In HomeFragmentBinding the constructor ends by calling q(). That method sets dirtyFlags to 0x1 under a lock on this, then calls x() once the lock is released. k() clears dirtyFlags to 0. From what they do, q is invalidateAll, x is requestRebind and k is executeBindings. Sibling bindings also override n(), which returns whether the flags are nonzero, so n is hasPendingBindings. I'm renaming in place rather than adding delegating wrappers, because wrappers would keep the opaque names alive.

The overrides must match the base-class signatures exactly, so every binding in the project has to be renamed the same way. That includes PlanetsBinding, which sets 0x2 instead of 0x1. That still counts as pending because the check is for nonzero. Comments that still mention k(), n() or q() should be updated too. Any base class or caller that uses the short names probably needs a look. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears that state.